Tapping the navigate action on an address in the navigation info list should open route planning with a full route from the user's current location to that address. Today it only hands over the destination, as the map POI picker does. So the planner doesn't open on a route from "my position" to the chosen place, and the user has to set it up by hand.

Right now goNavi builds an Intent to RoutePlanningDialog and puts in "lat", "lon" and "address" taken from the NavAddressEntity at the given position. The doc comment says this matches what the map POI picker returns. That means the planning screen is treated as if a single point had been picked. There is no start point, so the route the user wants from where they stand to this row isn't set up. I'll switch to start/end extras instead. The start position is the located GPS from RestAreaApplication.getInstance().mUser.getLocatedCityGPS(), and the start address label is "我的位置". The end position is the latLonPoint already passed into goNavi, and the end address is the bean's address. I'll also update the comment to match.

RoutePlanningDialog probably needs to read these new keys. Whatever fills in the picker-style "lat"/"lon" path there should still be checked so it keeps working. The end position type has to be something the intent can carry. That holds for LatLng, and I assume getLocatedCityGPS returns a compatible type, but I still need to check. If mUser or its located GPS is null before a location fix, the start will be missing. That case needs a look. A test should confirm that the started intent carries all four extras with the user's location as the start and the row's point and address as the end.